The login page's default-password prompt, like the other confirmation dialogs in the app, still uses the flashdrawer module's own ConfirmDialog, while a shared two-button dialog now exists in the common ekaikai UI widgets. We want every confirm prompt built on that shared dialog, so the duplicate widget can eventually go and all prompts look and behave the same.

Right now showConfirmChangePassword in LoginPage2 builds a non-cancelable ConfirmDialog with a title, content, "退出账号" on the left and "更改密码" on the right, and wires a ConfirmDialog.ButtonClickListener whose onButtonLeft dismisses the dialog. The shared SimpleDialog probably offers the same fluent builder: a context plus two booleans, then setTitle, setContent, setButtonLeft/Right. Its listener is called OnButtonClickListener and takes the same MaterialDialog callbacks. So this is a near-mechanical swap: change the import and the two type references and leave the texts and handlers alone. I'm not wrapping or adapting the old class, since that would keep the duplicate alive.

The same swap has to happen in UserInfoPage, GoodsListFragment, DeviceSetupFragment, PrinterSetupActivity, WifiConfigFragment and DeviceInfoFragment. DeviceInfoFragment also keeps a field and a bindConfirmListener typed on the old class. I still need to check that the two booleans mean the same thing in SimpleDialog, and that setButtonLeft(null) still hides the left button, which WifiConfigFragment relies on. A test should confirm the login dialog cannot be dismissed by the user and that each button reaches its existing action.